The guided tour in ShowViewGuideActivity1 works, but the local variables and the parameters of showCaseView carry confusing names. They have a "Final" suffix that only repeats the final modifier, and one image view is called img_artist_followFinal even though it is found by R.id.dot and is used for the similar-artist step. Please rename these locals and parameters so each one matches the view ID it comes from. The tour must behave exactly as it does now, with the same targets, the same order and the same texts. Cleaner names make the tour steps easier to follow and harder to wire to the wrong view.

In onCreate the activity looks up four views by ID: R.id.txt_artist_follow, R.id.dot, R.id.layout_share and R.id.layout_play_all. It stores them as txt_artist_followFinal, img_artist_followFinal, layout_shareFinal and layout_play_allFinal, then passes them to showCaseView. That method's parameters repeat the same names, all marked final. The click listener then steps a counter through the targets: case 0 highlights the share layout, case 1 the play-all layout, case 2 the dot image with the tour_similar_artist title. The first target, set through ShowcaseView.Builder when NewArtistPage.isFinish is false, is the follow text.

The trouble is only in the naming. The "Final" suffix probably dates from a time when an anonymous inner class needed a differently named final copy of an existing variable. Here the parameters are already declared final, so the suffix adds nothing. img_artist_followFinal is the worst case: the name suggests an artist follow image, but the view comes from R.id.dot and case 2 titles it as the similar-artist item. Someone reading the switch could easily think case 2 highlights a follow button.

My plan is to name each local after its resource ID: txt_artist_follow, dot, layout_share and layout_play_all. I'll give showCaseView's parameters the same names and keep the final modifiers, because the anonymous OnClickListener still captures them. I considered a more descriptive name for the dot, such as something about similar artists, but I don't know its role elsewhere in the layout, and matching the ID is the most honest choice. full_blur already follows the ID convention and artist_pic, found by R.id.artists_pic, nearly does, so they stay as they are.

Every use inside showCaseView has to move together: the three ViewTarget constructions in cases 0, 1 and 2, and the Builder's setTarget for the follow text. The argument order in the call from onCreate stays text, share, play-all, dot, so no argument ends up in a different position. The parameter names must also not shadow a field that the listener relies on. showcaseView, counter and onclickListener keep their names, so nothing collides with them. showCaseView is public, but renaming parameters does not change its signature, so any callers elsewhere are unaffected. It may still be worth searching for other callers anyway.

Edge cases are limited, because control flow does not change at all. The counter switch, the font handling through Config1.setFontType, the check on NewArtistPage.isFinish and the image loading all stay the same. The one real risk is a missed rename, and that would fail to compile rather than fail quietly. A quieter risk is swapping two same-typed LinearLayout references by mistake. I'll read through each case to confirm that share is still case 0 and play-all is still case 1.

A test should pin down the tour sequence. With NewArtistPage.isFinish false, the first showcase targets the follow text. Successive button clicks then move the target to the share layout, the play-all layout and the dot view, with the titles tour_share, tour_play_all and tour_similar_artist in that order. An instrumented or Robolectric check of which view each ViewTarget wraps would catch any accidental swap.